The `dialog()` helper in the `Screen` test utility is cluttered. It spells out the support `AlertDialog` type by its full package name and routes the result through a pointless `Dialog` local before casting. It should read cleanly, with the same return type and the same behaviour for every test that calls it.

Today `dialog()` fetches `ShadowDialog.getLatestDialog()` into a local typed as `android.app.Dialog`. It then casts that to `android.support.v7.app.AlertDialog`, written in full in both the return type and the cast. The `Dialog` import exists only for that one local. I plan to import the support `AlertDialog` directly, drop the `Dialog` import, and return the cast expression in one statement. Keeping the fully qualified name would only make sense if a framework `android.app.AlertDialog` were also used here. The imports I can see don't include one, so a short import is probably safe, though I should check the rest of the file for a name clash.

Behaviour stays as it is. A null latest dialog is cast to null and returned as before. A latest dialog that isn't a support `AlertDialog` still fails with a `ClassCastException` at the same point. Callers keep the same return type, so nothing else should need to change. The existing tests that use `Screen.dialog()` and press its buttons are enough to pin this down: they must compile and pass unchanged.